The picker adapters draw their rows with a picker-specific row view. That duplicates a generic detail-style list row that lives in the shared base package. Pickers should use the shared row so that list rows look and behave the same across the app, with one row implementation to maintain.

PickersListAdapter builds each row in getView from its own PickersListViewItem. It creates a new one when convertView is null and otherwise casts the recycled view to that type. It then sets the title from the entry's caption and continues from there. The sibling adapters FilterPickersListAdapter and ListPickerAdapter follow the same pattern. I want all three to use the shared DetailListViewItem from the base views package. That needs only the import, the declared type, the cast and the constructor to change in each getView. The setter calls can stay as they are, provided DetailListViewItem offers setTitle and whatever else these adapters call further down. I still need to check that.

The main edge case is the recycling cast. A convertView has to come from the same adapter, so no stray PickersListViewItem can reach the new cast once all three adapters switch together. I also need to confirm that nothing else still refers to PickersListViewItem before I remove it. A test should pin down that a row created fresh and a row reused through convertView both come back as DetailListViewItem and show the expected title.